The device-id code uses hashing classes with unclear names that the rest of the service is dropping in favour of Guava. Its reflective lookup of the app context on `Worker` also asks for `getContext`, but the service now exposes `getAppContext`. Device ids need to keep resolving and hashing reliably, or everything keyed on them breaks.

Right now `DeviceId` keeps a static hash function from classes whose names say nothing (`com.a.a.c.i.a()`, typed `com.a.a.c.g`). `hashId` chains unnamed calls to feed in `this.id`, then the argument, and read back a long. Other code in the service, such as `RestCalibrationFetcher`, now uses Guava's `ListenableFuture` and `executor.submit`, so this file should use Guava too. I'll hold a `HashFunction` from `Hashing.murmur3_128()` and build the hash with `newHasher().putLong(this.id).putLong(id).hash().asLong()`. That keeps the documented input order of `this.id` first, then the argument. Whether ids hashed before this still match what the new function produces still needs a look wherever such values are stored.

`readAndroidId` finds a method on `com.norlavik.service.Worker` by name and spins until it returns a context. New callers like `ClientSession` use `Worker.getAppContext()`, so the lookup name and its comment must become `getAppContext`. Otherwise `findMethod` probably comes back empty and enum initialisation never gets a context. A test should check that `hashId` is deterministic and sensitive to argument order. It should also check that, with the Worker started in the test harness, the Android id resolves and does not block.